Scene-edit screen events do not reliably reach their handlers. Some presenters and use cases get the event bus through a provider call, and some code posts through a separate bus singleton. A result posted on one bus is never seen by a subscriber registered on the other, so tutorial checks, scene toggles and custom light show updates can silently do nothing. Every presenter and use case should publish and subscribe through one shared application bus. The scene-edit handlers should also listen for the event types that the use cases actually post now.

Today `SceneEditPresenter` builds each use case with `BusProvider.getBus()`: `DeleteSceneUseCase`, `SunriseUseCase` and the four `SceneTutorialUseCase2` calls in `loadScene`, `updateScene`, `applySceneToBulbs` and `saveSceneSettings`. Results come back to `@Subscribe` methods. Otto routes each event to handlers by the handler's parameter type. Elsewhere, `HomeScreenController` posts `NamedBoltStatus` through `EventBus.INSTANCE`, not the provider. So the project has more than one way to reach a bus. If these are different instances, an event posted on one is never delivered to a subscriber registered on the other, and nothing reports the loss. I still need to check which bus `BusSubscriber` registers on. Whichever it is, having two entry points is the root of the fragility.

The fix is to pick one bus and use it everywhere. `AppBus.INSTANCE` is the one everything should move to. I am choosing the singleton over keeping `BusProvider.getBus()` because the direct `EventBus.INSTANCE` post in `HomeScreenController` already shows code reaching past the provider. A single enum-style instance leaves no second path to drift toward. Wrapping the provider around the new instance would keep two names for one thing, and the next person would again pick whichever they found first.

Moving the bus only helps if each handler's parameter type matches what the use cases now post. Since Otto matches on type, a handler still typed for an event that is no longer posted would never be called, and no error would appear. So `handleLightShowTutorialCheckResult` changes to take `SceneEvent`, `handleCheckMusciBeatStopTutorialStateFinished` to take `SceneEntry`, and `handleCustomLightShowEvent` to take `ValueHolder`. The handler bodies stay as they are: `getScene()`, `getSelected()` plus `getScene()`, and `getValue()` must exist on those types, and that needs confirming. One concern is that these new types sound more general than the old names. If anything else posts a `SceneEvent` or `ValueHolder` on the shared bus, these handlers will fire for it too. For example, `handleCustomLightShowEvent` always calls `view.onToggle(true, ...)`, so a stray `ValueHolder` would toggle the view on. I need to look at who posts those types before relying on this.

The same bus move has to happen in the other callers: `HomeScreenController`, `TutorialPresenter`, `ConnectionSettingsController`, `LightShowController`, `SceneSettingsStore`, `BulbRemovePresenter` and `RoomLoadPresenter`. If I migrate only part of them, I rebuild the very split I am fixing. The related renames move alongside. `BlePair` becomes `BoltDeviceState2` in `startRoomSync`, `isLightShow2` becomes `isLightShowScene`, `BulbRemover` is replaced by `AppVersionUseCase` with its handler on `UpgradeNeededEvent.getFlag()`, and `LastSettingsEvent` becomes `RoomPosition`. After that, I should search the project for any remaining `BusProvider.getBus()` or `EventBus.INSTANCE` use, including registration and unregistration in `BusSubscriber`.

Behaviour inside the presenter should not change apart from which bus carries the events. `onEdit` is still called before the delete starts. The sunrise call still reads `view.getSelectedIndex()` at call time. Each tutorial call still builds a fresh `SceneTutorialUseCase2` with `PreferencesManager.getInstance()`.

A test should register a `SceneEditPresenter` with a mock view on `AppBus.INSTANCE` and post a `SceneEvent`. It should assert that `onSceneSelected` gets that event's scene, that a `SceneEntry` reaches `onSceneToggle` with the selected flag and the scene, and that a `ValueHolder` leads to `onToggle(true, value)`. A second test should run `loadScene` against a stubbed preferences manager and check that the result comes back to the presenter on the same bus. That pins down that posting and subscribing now meet on one instance.